The question screen's code is hard to read and maintain. Almost every method copies the view binding field into a fresh numbered local (binding2 through binding8) just to touch one view. Other locals shadow fields, one is named after the method that fills it, and one value is computed and never used. Some click listeners and the verses list adapter carry the same clutter. I want these classes tidied so each reads as plain, direct code, with no change in behaviour: same questions, highlights, progress text, ad handling and navigation.

Most methods in QuestionFragment follow the same pattern. It copies this.binding into a local, calls Intrinsics.checkNotNull on that copy, touches one view, then does it again with a new name. This happens in showQuestion, updateProgress, highlightAnswer, resetOptionBackgrounds and the listener setup in onViewCreated. The copies add nothing. All of this runs on the main thread, and nothing between two reads reassigns binding, so each copy holds the same reference as the field. Reading the field directly, and keeping the null check on the field, behaves the same.

Some locals do more than add noise. In highlightAnswer, `int selectedAnswer = this.selectedAnswer` shadows the field right after the field has been compared with the answer. The shadow makes a reader wonder whether the two differ. They don't, so the branches can read the field itself. In the ads branch, `AdView adView = this.adView` shadows a field the same way. Dropping it means the null check and loadAd go straight to the field. Whatever sits between findViewById and the null check that decides what the field holds stays as it is, and I'll re-read that part to confirm. The Context local named requireContext reads like a call, so I'm renaming it to context in both places. One declaration sits inside the if block and the other comes after it at method level. Java allows both because the inner one's scope ends first. If someone later moved the outer one above the if, it would clash, which is worth knowing.

In the level setter, `int intValue = ((Number) levelStore.getValue(properties[0])).intValue()` is computed and then thrown away. I expect getValue on that store to be a plain read. I'll check its implementation before removing the line so I don't drop a side effect. If getValue returned something that isn't a Number, the cast would throw today and wouldn't after the cleanup. That's worth confirming, but it's probably impossible since the same slot was just set to the level.

I considered a larger restructure, such as a helper that returns a non-null binding or a loop over the four option views. I'm not doing it. That would change the shape of methods other classes call, including resetOptionBackgrounds and showQuestion from the next-button listener, and would make review harder. Keeping every Intrinsics call and every statement order means a reader can confirm equivalence at a glance. For the same reason I'm leaving the repeated checkNotNull calls on the field, even though they are redundant after the first.

The same clutter appears elsewhere. NextButtonClickListener copies its binding, fragment and iterator fields into locals and keeps an unused KProperty array. NextVerseClickListener copies its fragment, binding and adapter. VersesListAdapter's onBindViewHolder holds an unused InterstitialAd local plus a double alias of the item. Once those unused locals go, the KProperty and InterstitialAd imports have no remaining use and should go too. I'll also need to check any other listeners that take the fragment and binding for the same pattern.

Since this is meant to change nothing, tests should pin current behaviour. After showQuestion, the question and four option TextViews show the current question's text and options. updateProgress sets the progress bar and shows the progress value followed by "%". highlightAnswer gives the correct option correct_option_bg. It gives a different selected option incorrect_option_bg, and marks nothing incorrect when selectedAnswer is 0. resetOptionBackgrounds returns all four options to default_option_bg. With showAds false, the ad banner ends up GONE. Pressing next after answering advances currentIndex, and on the last question it navigates to the score screen with unattemptedQuestions set to 0.